The battle AI's rule engine no longer builds against the reworked battle actor and behaviour classes. It still reads the actor's hp, mp and strength, the wasSpawned flag, and a behaviour's id, range, element and mp cost, none of which exist under those names any more. Until it compiles, the whole field battle package is blocked. The engine should score moves against the current actor, behaviour and item model and keep every rule meaning what it meant before: the same hp and mp checks, resistances, damage estimates, side selection and the same slot and position priorities.

The engine's scoring routine takes an actor and a move, looks up a base score in scoreTable by move index, and adds a priority from priorityTable indexed by the performer's spawnSlot and a per-move byte. Slot 3 drops every move except index 0 by 99999. It then walks the move's script in table and evaluates condition codes in the 0x300 and 0x400 ranges against the target, the performer and their rows. Each condition reads actor or behaviour state directly: hp, mp, strength, wasSpawned, a behaviour's getId(), range, element, mpCost, estimateDamage() and affects(), plus LimitedBattle.skillBanned and commandSet.enabled.

The actor class has been rewritten. It now keeps currentHp and currentMp, isPlayerSide for the side flag, and wisdom and level among its stats, and attack is read through getEffectiveAttack(). The behaviour and item side moved as well. The sibling BattleAi already uses getIndex() for the action id, and the element slot is typeB, with a noneAttribute of -1 for skills that have no element. So the problem is not in the rule logic. The engine refers to members that no longer exist.

I'll map each old reference to its current counterpart in place and leave the conditions alone. getId() becomes getIndex(), wasSpawned becomes isPlayerSide (still 0 for the player side and 1 otherwise in canUse), hp and mp become currentHp and currentMp, element becomes typeB, mpCost becomes price, estimateDamage becomes computeDamage, affects becomes isSpecialMatch, enabled becomes isReadyFlags, and LimitedBattle becomes ArenaBattle. Every place that read a raw strength now calls getEffectiveAttack(), matching the lowest and highest scans in the same cases that already call it. I could add compatibility accessors on the actor under the old names, but that keeps two vocabularies alive, and BattleAi has already moved to the new one.

A few mappings need care. The priority column was behavior.range and is now behavior.rarity. The existing comment says that value must be 0..2 and spawnSlot 0..4, because an out-of-range index throws outside any catch, so I still need to check that rarity really holds that small range for every move. The 0x307 back-row check compared mp*2 plus mpReserve*2 against the target's hp. The actor has no reserve field now, and the nearest stats are wisdom and level. That mapping probably needs confirming against how command 22's effect is computed, since it changes which back-row units count. In 0x313, 0x314, 0x406 and 0x40a, a skill without an element now carries typeB -1, so getResistance has to accept that value. The 0x408 loop already skips negative element values. Case 0x413 keeps its shape: remaining mp is currentMp minus price, and any flagged skill with an index above 0 whose price fits exits the case early.

Other references need a look too. BattleAi, BattleBehavior and the dialog fields (executor, interrupter, target) are being renamed alongside, and any remaining caller of wasSpawned, hp or estimateDamage elsewhere in the package has to follow. Comments in this file that still say "range" or "element" can stay as descriptions of meaning, but they should not name fields that are gone.

A test should build a small battle with known stats and check the score for fixed moves. It should cover 0x301 at exactly 1 currentHp, 0x401 failing when hp equals the percentage, 0x415 reading the performer rather than the target, 0x409 passing on an empty selection, the slot-3 penalty, and a resistance check on a move with typeB -1. Compiling the package cleanly is the first gate.